The personal team fragment is written against names that say nothing and are unclear: lifecycle overrides called g0 and W, a string lookup J, adapter callbacks i, h and c, and a dialog set up by writing fields such as a, o and k on AlertController's params. It also depends on a StringBuilderUtil helper for the leg URLs. This makes the screen hard to read and maintain. The fragment, its adapter and its binary-settings dialog should use the standard AndroidX lifecycle, adapter and dialog API, with labels, request URLs and dialog behaviour unchanged for users.

Right now the fragment overrides g0 and W to do what onStart and onCreateView should do. g0 calls bindLabelsAndAdapter and then super.g0, and W builds the fragment transaction and the loading dialog. The inner adapter overrides i, h and c where onCreateViewHolder, onBindViewHolder and getItemCount belong. Fallback strings come from J(R.string.…). The binary-settings dialog is built by reaching into builder.a, an AlertController.AlertParams, setting o to the custom view and k to false, and then calling builder.a() to get the dialog. None of these names tell a reader what is going on, and the import of AlertController ties the screen to an internal part of the dialog library.

The fix is to rename each override to its real callback and keep the body the same. onStart still binds labels first and then calls super.onStart. The adapter still inflates R.layout.personal_item and returns items.size(). Where the code reads like a dialog being set up, I use the public builder calls: setView(view), setCancelable(false) and create(). I take it that o is the view and k is the cancelable flag, because the view is assigned to o and false to k. With the public calls, the dialog still cannot be dismissed by back or an outside tap and can only be closed through the done button and the cross button, listener codes 4 and 5. The window background step and show() stay as they are. Every J(id) becomes getString(id). The empty-string check on localizer.getPref("LANG_Data", …) stays, so a missing translation still falls back to the resource string, and the heading keeps its trailing colon and the paid-members label keeps its " (%)".

For the two leg URLs, StringBuilderUtil.appendAll takes the builder, the page number and "&limit=10". I can chain .append(rightPageNumber).append("&limit=10").toString() on the same builder and drop the helper import. The result must match the documented example: user id "42" on page 2 gives baseUrl + "members/42/legmember?legName=RIGHT&pageNumber=2&limit=10". The LEFT URL differs only in legName and page. I prefer a plain chain over keeping the helper, because a helper for a two-item append adds nothing.

Two label calls change. The holding-tank title moves from formatLabel(getLabel(…)) to toTitleCase(getLocalizedString(…)), and DIRECTMEMBERS moves to getLocalizedString. The other labels keep getLabel. I still need to check that getLocalizedString and getLabel resolve the same key and fallback, and that toTitleCase formats the way formatLabel did. Otherwise the wording on screen could shift. The inflater call also moves from ItemInflater.inflate2 to inflate with the same arguments, and the two need to match in behaviour.

One edge case: getString inside onBindViewHolder calls the outer fragment, as J did. A bind after the fragment is detached would throw, so this does not change. ItemInflater, WindowUtils and the neighbouring screens are being brought over to similar names at the same time, so their signatures need to line up with these calls.

Tests should pin the exact right and left URL strings for a given user id and page, the dialog being non-cancelable with the custom view, getItemCount equal to the list size, and label fallback to resource strings when the LANG_Data entry is empty. onStart should also be checked to still bind labels before the superclass runs.